ElvaLiaState can be built with a null errorQueue, because the constructor does not check it. Its hashCode then calls errorQueue.hashCode() and throws. A state with no error queue should hash normally, with a missing queue treated as contributing nothing. That way it can be used in hashed collections and in change detection without crashing.

Today the constructor runs Intrinsics.g on most reference arguments but skips amount and errorQueue, so a null errorQueue is accepted. hashCode folds resultBottomSheet, amount, caseType, dropDownMenuState, progressBarState and networkState with a multiplier of 31. It then adds errorQueue.hashCode() last with no multiplier. That final call is the only place a null errorQueue blows up. The class doc comment even points out the mismatch between the unchecked argument and the direct dereference.

I could add a null check for errorQueue in the constructor. But that would reject states that callers may already build legitimately. Several other state classes (JarimeMaliyatiState, SubmitIdeaState, BookmarkState, GartaVelState, QuizPlayState) are getting the same treatment. So I'll make hashCode treat a null errorQueue as 0, the way QuizPlayState already handles a nullable quiz and reportCard. The fold order and the other fields stay the same, so a non-null errorQueue produces the same value as before. The doc comment needs to say that a null errorQueue hashes as 0. It is probably worth checking that equals compares errorQueue null-safely too.

A test should check three things. hashCode does not throw with a null errorQueue. Two otherwise equal states with null queues hash equally. And a state with a non-null queue keeps the same hash as it had before.